Several job test classes each carry their own identical private helper for choosing a MainActivity drawer item by its tag. The copies can drift apart and mean extra edits when drawer handling changes. Every test class that extends the shared base should use one shared version.

Right now InfoJobsTest, AuthJobsTest, CourseJobsTest and ExamJobsTest each define a private static drawer(MainActivity, String) that does the same thing. It builds the drawer list with new ImplCommon().abstract_drawerleft(activity), finds the first item whose getTvTitleTag() equals the tag, and calls activity.onDrawerItemSelected(null, i, tag). It then runs idle() and returns. If no item matches, it throws an AssertionError reading "no drawer item " plus the tag. All four classes extend JobTestBase, which already has idle() and the activity setup helpers, so that is where the method belongs. I'm moving it there as a protected static method and leaving the body unchanged, so lookup, index and failure message all stay the same.

The existing call sites of drawer(...) in these classes keep compiling against the inherited method. JobTestBase picks up the ImplCommon, ModelDrawerLeft and List imports. Each test class drops its import of ImplCommon, the three that import ModelDrawerLeft drop that too, and ExamJobsTest also drops java.util.List. Before removing List from the others, I still need to check whether anything else in those files uses it. No new test is needed. The current tests that open drawer items should pass exactly as before.